The order-decision logic in the simulator or exchange component fills in order status, execution type and execution transaction type with bare FIX code strings such as "0", "2", "4" and "8". Reading these branches means decoding FIX tag values from memory, and it is easy to mix up an order status with an execution type of the same digit. I want every one of these spots to say what it means by name, using the project's existing named codes, while the values sent on the wire stay exactly as they are now.

Today BasicDecision builds Execution objects and updates Ticket state by assigning literal strings. The execution builders set ExecTransType to "0". The generic creator that takes an ordStatus compares it against "0" and "1" to decide how to fill CumQty, LastShares and LeavesQty. The cancel-reject paths set the ticket status to "0", "2" or "1" depending on cumulative quantity. The fill, cancel, replace, status, stop, pending-cancel/replace and reject handlers assign "2", "1", "4", "5", "3", "7", "6" and "8" to OrdStatus, ExecType or ExecTransType. None of these say which FIX field they belong to, and several digits mean different things in different fields.

The problem is not wrong behaviour but readability and the risk of silent mistakes. Where OrdStatus and ExecType both get "4", a reader can't tell whether the author meant the same concept twice or two fields that happen to share a value. The project already defines named codes: Ticket.STATUS for order status, and Execution.EXECTYPE and Execution.EXEC_TRANS_TYPE for execution type and transaction type. So I'll use those instead of adding new constants or an enum. An enum would mean touching the Execution and Ticket field types and every caller, which is far beyond this cleanup. The fields stay Strings, and the comparisons stay String.equals calls against the constants.

The main thing is to pick the right constant group for each field. Values written to OrdStatus, or passed to ticket.setStatus, or compared against the ordStatus parameter of createExecution, take Ticket.STATUS names: NEW, PARTIAL_FILL, FILLED, CANCELLED, REPLACED, STOPPED, REJECTED. Values written to ExecType take Execution.EXECTYPE: CANCELLED, REPLACED, STOPPED, PENDING_CR, REJECTED. ExecTransType takes Execution.EXEC_TRANS_TYPE.NEW for the "0" cases and STATUS for the "3" in the status response. The call that builds the acceptance passes "0" as an ordStatus, so that becomes Ticket.STATUS.NEW. I still need to open the constant definitions and confirm each name has exactly the string value it replaces. In particular, PENDING_CR should be "6", STOPPED "7", and EXEC_TRANS_TYPE.STATUS "3". If any differ, the outgoing messages change.

There are a few places I'll leave alone. In createExecution(msg, ordStatus), ExecType and OrdStatus are both set from the same ordStatus argument. The status handler also copies t.getStatus() into both OrdStatus and ExecType. Both mix the two fields, but they work because the codes line up for these states. They involve no literals, and changing them is a separate behavioural question. The branch on Quant.greater(msg.getOrderQuantity(), 1000) and the quantity arithmetic are untouched.

Nothing else needs to change. The constants already exist, the field types stay the same, and no method signatures move. I should still check that Ticket and Execution are visible from this class without new imports. They are already used here as types, so probably they are in scope.

A test should check that the emitted executions are byte-for-byte the same as before for each path. That means new-order acceptance, partial and full fill, cancel, cancel of a zeroed order, replace, status request, stop, pending cancel, pending replace and reject. Each one should assert the OrdStatus, ExecType and ExecTransType strings against the raw FIX digits, not against the constants, so a wrong constant value would show up. The cancel-reject paths should also be covered at zero, partial and full cumulative quantity, asserting the resulting ticket status.